When a user types quickly in the search screen, several playlist searches run at once and can finish out of order. An older, slower search can then overwrite the results of the newest query, so the list shows matches for text the user no longer has. Only the latest query's results should appear.

Right now performDbSearch starts a new coroutine on lifecycleScope with Dispatchers.IO every time it is called, and nothing keeps a handle to it. Each coroutine runs searchPlaylist, or takes an empty list for an empty query, and then calls submitList. Since these run in parallel, whichever finishes last wins, and that is not always the newest query. I'll keep a reference to the running Job in the activity and cancel it before launching the next one. That way a stale search is stopped, which is cheaper than letting it finish and then comparing query strings to throw its result away.

Cancellation is cooperative, though. If searchPlaylist does no suspending work, an old job may still reach the result hand-off. The withContext switch used for submitList should probably check for cancellation, but I still need to confirm that. A test should fire two queries quickly, with the first one slow, and check that only the second query's results get displayed. It should also check that an empty query still clears the list.